The shared base for the job tests (a returning user on a fresh server) does not say how screens are rendered. Views should be laid out at the device size the tests are configured for, with real graphics, so view checks reflect true on-screen layout.

JobRun is the abstract base every job test extends. It does the shared @Before set-up (a returning user against a StandInServer) and provides view helpers, but it says nothing about how Robolectric draws. So the tests probably run under the legacy graphics mode, where measuring and drawing are largely stubbed, and any helper that asks about a view's size, position or visibility on screen gets figures that don't match a real device.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class itself, so every subclass inherits it without needing its own annotation. I'm not setting it per test class or per method, because that would be repeated and easy to forget. The screen size isn't set here. It should come from robolectric.properties, which I expect to specify 1080x1920, though I still need to confirm that file has it. I'll record both the size and the graphics mode in the class Javadoc. A test should confirm that a view laid out through the helpers gets non-zero, device-scaled bounds.